Test comments across the Android test suite start with codes like "J12.2", "J11.3, J13.3" or "J07.1". They tag each test to an item in some outside numbering. Someone reading a test cannot tell what those codes mean from the code itself, and the tags go stale as that numbering changes. The doc comments should describe the behaviour each test checks in plain words, without these reference codes. Tests and assertions stay as they are.

In AiRoleMemberActivityTest the class KDoc begins with "J12.2" and later starts a sentence with "J11.3, J13.3". Several per-test comments do the same. The one above storyCardsShowTheirTitlesAndANewStorysBackground starts with "J12.2, J13.3", chatButtonOpensTheChat's starts with "J07.1", and the comments above headerShowsTheBondLevelWhichOpensTheChat and the small-phone header test start with "J12.2". The prose after each code already says what the test pins down, such as favorability 3 reaching level 2, or 展开 keeping 展开／收起 and 密聊 on screen above 开启故事. So the codes add nothing a reader of this code can use.

The simplest fix is to drop the codes and capitalise the first word that follows them. The rest of each sentence stays word for word. Where a code starts a later sentence, as "J11.3, J13.3:" does in the KDoc, I drop it and capitalise the word after it the same way. I could instead move the codes into a separate annotation or a trailing "see" line, but that keeps the same unexplained references. The aim is comments that stand alone.

The same prefixes appear in other test classes: the other-user profile test ("J12.1"), StoryPlayTest ("J11.1") and AiExpTest ("J12.8"). Those get the same treatment so the suite reads consistently. Probably more test files carry these tags, and I still need to search the project for the J-number pattern to catch them all. Because only comments change, no test code, names or assertions move, and the existing tests should behave exactly as before. There is no new behaviour to pin down. A compile and test run only confirms that nothing was disturbed.